SessionPublisherFactory is typed against the unclear `PublisherProvider` interface and an unclear `RE` type for its five dependency providers. That makes it hard to read and keeps it from plugging into code that expects a standard provider. The factory should present itself as a standard `javax.inject.Provider` of `SessionFirelogPublisherImpl`, and it should accept standard providers for the event gate, session details, settings, uuid and background context.

Right now the factory implements `PublisherProvider` and takes five `RE` values. It takes them through both the static `create` method and the constructor, and it keeps them in the public final fields `eventGateProvider`, `sessionDetailsProvider`, `settingsProvider`, `uuidProvider` and `backgroundContextProvider`. The names of these types say little about what they are. The factory builds a `SessionFirelogPublisherImpl`, so the natural contract is `Provider<SessionFirelogPublisherImpl>` from `javax.inject`. I will import that, implement it, and change the create parameters, the constructor parameters and all five fields to `Provider`. The argument order stays as the comment in `create` says: event gate, session details, settings, uuid, then background context.

I could write a generic form for each field, such as `Provider<SessionsSettings>`. The fields have been untyped, though, and the get logic probably casts what each provider returns. For that reason I will use raw `Provider` for the fields and parameters, and keep the cast logic as it is. The get method must still satisfy the new interface's `get()` signature, and I need to check that. Callers that pass `RE` instances or that depend on `PublisherProvider` need a look, because they will have to pass `javax.inject.Provider` instances instead. A test should build the factory from five stub providers and check two things: that `get()` returns a `SessionFirelogPublisherImpl`, and that each dependency ends up in the right constructor slot.